The newsletter form's state-change callbacks (SaveActionHandler kinds 19 and 20) are wired to a navigation call instead of the newsletter view model. Editing the form therefore never updates its state. Each change should pass the new form state to the view model's update.

Right now kinds 19 and 20 cast the argument to NavigationEvent and the target to Navigator, then call navigate. The function references that create these kinds are probably the newsletter form's state-change lambdas, bound to a NewsletterViewModel and handed a NewsletterFormState. If so, the casts fail, or the wrong thing runs. Navigator is meant to be only the file class that owns the drawer's top-level navigation, which runs as kind 18. It has a private constructor and no navigate method, so it cannot be the target. Patching the casts is not enough, because the owner itself is wrong. Both kinds need to cast to NewsletterFormState and NewsletterViewModel and call update.

The two cases are probably two references to the same update, for example from different layouts, so both get the same fix. Other references to NavigationEvent or navigate still need a look. A test should call the handler with kind 19 and with kind 20, using a view model target and a form state. It should check that update receives exactly that state and that Unit.INSTANCE comes back.